In the adapter's onBindViewHolder, the cast view holder is held in a local called dataList. The name makes it read like the backing data collection rather than a single row's views, which confuses readers. The variable should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder I cast the incoming holder to OutstandingItemRowHolder and store it in a final local named dataList. Later the method passes dataList.parentContainer to setAnimation along with position. The name is misleading next to whoPickThisItemList and pickThisHistory: it suggests a list of data when it is one row's holder. That makes the binding code harder to follow. I want the cast result to read as the row holder it is, so I'm renaming it to rowHolder.

This is a pure rename inside one method. Every reference to the old local has to switch over, including the setAnimation call and any text-binding uses in the part of the method between them. I'm not pulling the cast out into a helper or changing the holder type, because that goes beyond the naming problem. Nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick build and a check that rows still bind and animate past lastPosition is enough.